Three things in the Melancholy skill misbehave. The low-health veil reaction tracks its 300-tick cooldown one slot past the one meant to follow the three mode slots, so it may not be tracked or gated as intended. Range adjustment always works from the configured default, so repeated key presses never move the range more than one step. Thrown splash potions launched by the skill lose the potion they came from. The reaction should use the intended slot, range changes should build on the current value, and launched potions should keep their contents.

The damage reaction checks `instance.onCoolDown(getModes(instance) + 1)` and later sets the 300-tick cooldown on the same index. The comment says the intended slot is the one right after the three mode slots. If the modes use the indices below `getModes(instance)`, that slot is `getModes(instance)` itself, and the `+ 1` skips past it. That slot is probably unused or outside the cooldown storage, so the gate may not work. I'll drop the `+ 1` in both places so the check and the set still agree. The existing comment that they share an index stays true. The health threshold of a quarter of max health doesn't change.

Range adjustment computes `CONFIG.defaultRange + delta`, so pressing key 8 twice still gives default+1. I'll read the stored "range" double from `instance.getOrCreateTag()` and fall back to `CONFIG.defaultRange` only when the tag lacks it. The 0..50 clamp then applies as before. I'm assuming the rest of the method writes the result back under "range" as a double. I still need to check that, because reading with `method_10574` only makes sense if that is the stored type. I'll also update the comment to describe the new behaviour.

For the potion branch, `new class_1686(level, entity)` builds a thrown potion with no item attached, so the projectile probably carries no effects. The other branches already pass `stack` in, so I'll set the stack on the potion with `method_16940(stack)` before returning it.

Tests should cover four things. The reaction fires once at or below 25% health and then stays blocked for 300 ticks on slot `getModes(instance)`. Successive range presses accumulate, clamp at 50 and at 0, and start from the default when nothing is stored. A launched splash potion keeps the effects of its source stack.